The font-making preview screen still imports ResBasePreview from the top-level com.evmerel.theme package and posts its online-info load through BackgroundExecutor. Those names no longer match the reorganised utilities and preview packages used elsewhere in the app. Bring this screen in line so it builds against them and behaves as before.

ReaMakeFontPreview extends ResBasePreview, which it imports from com.evmerel.theme. When it reloads online info, it clears the listener on any old loadTask and builds a new OnlineInfoLoadTask with a LoadInfoListener. It then hands the task to BackgroundExecutor.getInstance().postTask(loadTask, null). Other screens are moving their task posting from BackgroundExecutor to ThreadManager.getInstance().postTask. The behavior wallpaper list and the overseas local fragment are two of them. The base preview class is probably moving into the preview.nonimmersive package. If this class keeps the old imports, it probably stops compiling once the old types are gone.

The fix is only two import swaps and a one-line change at the call site. I keep the null argument and the task wiring exactly as they are, so no behaviour should change. I still need to check that ThreadManager's postTask takes the same parameter shape, and that the relocated ResBasePreview keeps the members this subclass overrides. A build of the makefont module is the main check. A test could confirm that triggering a reload still dispatches an OnlineInfoLoadTask and that its listener is still notified.